The forest biome class is cluttered with redundant `(int)` casts on values that are already int literals. These appear in the spawn list entries for sheep, chickens and rabbits, and in the grass, foliage and sky colour methods. They make the code harder to read and suggest a conversion that never happens. Remove them with no change in spawn weights, group sizes or colours.

The constructor clears `field_82914_M` and then adds three `Biome.SpawnListEntry` objects to `field_76762_K`. Each entry is built with arguments like `(int) (40), (int) (1), (int) (5)`. The client-side colour methods `func_180627_b`, `func_180625_c` and `func_76731_a` return `(int) -16738048` or `(int) -5916161`. Every one of these operands is already an int literal, so the casts and extra parentheses are no-ops. They only add noise, and they hint at a narrowing or widening that does not exist. I drop them and pass the bare literals 40, 1 and 5, and return the colour constants directly. Negative int literals fit in range, so the values are identical. I am not pulling the numbers out into named constants. That would be a bigger restructuring than this cleanup calls for, and the existing comments already explain the weights.

Behaviour must be unchanged: the same weights, group bounds and ARGB values. The existing comment about equal weights of 40 giving each creature one third still holds. Other generated element classes in the project probably carry the same cast pattern and may get the same tidy-up. There is no real logic to test. A compile check, or a quick assertion that the colour methods still return -16738048 and -5916161, is enough.